AddSongActivity depends on an inherited `application` field and an inherited `context` that its base activity probably no longer provides, so the screen does not compile. It should reach its App instance and its own context directly, so the add-song screen builds and works as before.

In onCreate, AddSongActivity casts an inherited `application` field to App. It probably also uses a `context` reference from WallpaperActivity, which it passes to adapters and helpers. The same pattern appears in SearchActivityNew and PlayingListActicity, and they are being fixed the same way. That suggests WallpaperActivity no longer supplies those fields. I still need to check the base class to confirm this.

The fix is to declare a private `context` initialised to `this` and to take the App from getApplication(). I could route every use of `context` through `this` or through AddSongActivity.this, but a local field keeps the rest of the file unchanged. A field initialiser that holds `this` is fine, because the activity itself is the context. Since the field stays private to the activity, nothing else is affected. The check that matters is that the screen compiles and that app4 is non-null after onCreate, so song loading and adding still reach the database.